The shop list loads each shop's logo through the app's shared image loader, which knows nothing about the screen showing the list. When that screen is closed, logo loads for it keep going. Logo loading for this list should follow the life of the hosting screen and stop when the screen closes, so work and memory are not spent on a view nobody sees.

Right now ShangJiaListAdapter.bind puts every row's logo into the shangjia_logo_h5 ImageView with ImageLoader.display(item.getBusinessLogo(), ...). The adapter only holds a Context, so nothing links those requests to the screen that owns the list. Glide, when started with an Activity, stops its loads as that Activity goes away, which is what is wanted. I don't want to change the constructor, because other places probably build this adapter with a plain Context. So I add a separate bindActivity(Activity) setter and keep the activity in a field. bind uses Glide.with(activity) when it has one and falls back to ImageLoader.display otherwise, so callers I leave alone keep today's behaviour. The name, score and the rest of bind stay as they are.

Each screen that hosts this list has to call bindActivity right after creating the adapter, and those call sites still need a look. The project also needs the Glide dependency on its build path. To test it, check that with an activity bound the logo request goes through Glide and stops after the activity finishes. Without one, the old ImageLoader path should still fill the logo.